In VideoDetailFragment, the injected AppManager bean is in a field named `app`. That short name is unclear and easy to mistake for an Application reference. It should carry a descriptive name so readers can tell what it holds, and the related-videos loading must behave exactly as before.

The fragment has an `@Bean AppManager app` field. It calls `app.loadRelateVideos(catId, mSelectedMovie.getVideo_title(), 10, mSelectedMovie.getId())` to fetch up to 10 related videos. The class also has a second field, `manager`, which the generated `VideoDetailFragment_` fills from the same `AppManager_.getInstance_(getActivity())`. So the fragment holds two handles to the same instance. I could fold the call onto `manager` and delete `app`. I'm keeping this to a pure rename to `appManager` so the change stays mechanical and carries no risk. Merging the two fields can come later, once I've checked every use of `manager`.

The generated subclass assigns the field by name in `init_`, so its assignment has to become `appManager` too, or the build breaks. Regenerating through annotation processing would handle that. I still need to search for any other reference to `app` in this fragment or in subclasses. No new test is needed. The check is that the project compiles and that related videos still load on the detail screen.